Across the log screens, the code declares single-use locals that only pass a value on. Examples are the adapter item fetched in onItemClick and the dialog built from the export-success builder. The task is to inline these so the log activities read more tightly, with no change to what users see.

In this activity, onItemClick stores adapter.getItem(i) in a Customer local and hands it to a new LoadData. The export onPostExecute builds an AlertDialog into a local and then shows it. Neither local is used again, so they add lines and nothing else. The same pattern is in the sibling log activities: the direct collection, GPS, photo, sales note and branding screens, plus LogDataActivity's service binding and its export dialogs. I want to clean them all in one pass so the screens stay consistent.

The rewrite passes adapter.getItem(i) straight into LoadData and calls builder.create().show(). Evaluation order and timing stay the same. The item is still read from the current adapter at click time, which matters because the comment says the adapter holds the latest emitted list. The dialog is still shown before super.onPostExecute. I keep the position comment, since it still describes the behaviour. There is no new logic to test. A quick manual check is enough: tapping a row resends that row, and the export dialog still appears with its "Tutup" and share buttons.